When the contract detail screen is paused without being stopped, for example by a dialog or by losing focus in split-screen, and then resumes, its header price no longer follows new trades. Quotes should keep updating through a pause/resume cycle, just as they do after a full stop and start.

Today ContractDetail3Activity registers itself as an observer of all four market feeds in onStart but removes itself in onPause. A pause that never reaches onStop leaves the activity unsubscribed. On resume onStart does not run again, so nothing re-registers it, and the header price stays frozen until a full stop/start. I could re-register in onResume to match onPause. Moving the removal into onStop is simpler, though: it pairs symmetrically with onStart, and a visible but unfocused screen should keep showing live prices anyway. The doc comment needs to say onStop instead of onPause.

In ContractDetailJobTest, right after the deals-list price check, I drive the controller through pause() then resume() without stop. I send a trade on CME GC2502 at Math.rint(gc.last) + 2 and wait for headerPrice to show gc.last formatted to one decimal. That pins down that the header updates after a focus-only interruption.